The snapping page layout manager doesn't work as a real LinearLayoutManager subclass. Its overrides and the calls it makes use names that match nothing in the RecyclerView API. Its snap helper comes from an unclear package, and the base constructor is called without a Context. Because of this, scrolling, snapping and page-change callbacks either never fire or don't build. It should behave as a proper paged list: snap to one page at a time, report the selected page once scrolling is idle in vertical mode, including whether it is the last item, and report page changes as children attach.

Right now SnapLayoutManager extends LinearLayoutManager through the alias o0OOoo0o_2, but it calls the two-argument constructor with only an orientation of 1 and false, and no Context. The overridden members are oO0O00o, O00O00O, o0OoOoO, o0o0OOOO and oooOO00O, and the helpers it calls are oOOO0oo0, oooooOoo, oo0oOOoO, o00OOOoO and a field o000o0oO_3. None of these lines up with the LayoutManager contract, so it is unclear what any of them binds to. The snap helper type is imported from an unclear package as oOOOO00. In practice the class can't take part in RecyclerView's layout, scroll and attach callbacks, so the PagePositionListener never hears about pages.

The fix is to tie every piece to the real API. I'll keep the LinearLayoutManager alias, pass the context into the three-argument constructor, and import PagerSnapHelper under the existing oOOOO00 alias so the rest of the class body stays as it is. The overrides map onto the real framework methods by what they do. The horizontal scroll hook becomes scrollHorizontallyBy, the vertical one scrollVerticallyBy, and layout becomes onLayoutChildren. The RecyclerView attach hook becomes onAttachedToWindow(RecyclerView), and the state hook becomes onScrollStateChanged. Inside them, the snap helper calls become attachToRecyclerView and findSnapView. Position lookups go through getPosition, the item count through itemCount, and the orientation checks through the orientation property. I'd rather use the framework names than add wrapper methods of my own, because RecyclerView only dispatches to the real overrides.

Some behaviour has to survive exactly. Both scroll hooks store the signed scroll delta in currentPosition before doing anything else. Despite its name, that field holds a distance, and ChildAttachListener reads its sign to decide isNext. The vertical hook still returns 0 when orientation is 0, as its doc comment says. Otherwise it now delegates to super.scrollVerticallyBy rather than to an unclear helper. In the idle branch, isLast stays true only when position equals itemCount minus 1. onPageSelected still fires only when a listener is set and the orientation is VERTICAL. The dragging and settling branch only looks up the snapped view's position and doesn't use the result, so it has no visible effect. snapHelper is dereferenced with !!, so its declaration needs a look to confirm it is initialised before onAttachedToWindow runs. onLayoutChildren only forwards to super.

ChildAttachListener has the same problem and has to change alongside this file. Its callbacks must become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, or RecyclerView will never call them. It also has to use owner.getPosition and owner.orientation. Any other callers that touch SnapLayoutManager's old member names probably need the same update, and I should search the project for them.

A test should build a RecyclerView with this manager in vertical orientation and a small adapter. It should then fling or scroll to a new page and check that onPageSelected arrives once the scroll goes idle, with the snapped position and isLast set correctly for the final item. It should also check that attaching a child after a forward scroll reports isNext true, and after a backward scroll the else path. Detaching should call reset. A separate case should set horizontal orientation and assert that scrollVerticallyBy returns 0 and that no page selection is reported.